The car controls screen draws its stats card (battery percent, city range, highway range, odometer) and its climate buttons with control-specific widgets of its own, while the app's shared component set has a general labelled value row and a value field that do the same job. Keeping two copies of each lets their look and behaviour drift apart. The screen should use the shared widgets for those rows and buttons, with no visible or behavioural change: the same labels, values, units, placeholders, icons, pending and available states, and click handling as today.

Today the stats block calls ControlWidgets.StatRow four times. The first call passes the percent label and text, built as the integer plus " %" or the placeholder when the percent is missing, with no unit and a changed mask of 384. The other three pass range, trip and total, each with a unit string chosen in a small group: rangeUnit and tripUnit are null when the value is missing, and totalUnit falls back to noUnit. A StatDivider sits between the rows. In the climate grid each button goes through ControlWidgets.ClimateButton with label, value, modifier, the spec's icon, iconRes, activeIconRes and iconScale, then pendingChange, available and onClick.

I want each call site to point at the shared component's row and field instead. The shared versions probably take the same parameters in the same order, so I can swap only the callee. The arguments, the composer and the changed masks stay as they are, and so does the group structure around the unit strings (comp.V, comp.q). That keeps the change small and leaves the layout alone. I could have changed ControlWidgets to forward to the shared widgets, but that keeps two entry points alive. I still need to check that the shared widgets' parameter lists, especially the nullable unit and the icon, scale and state order, really match. Otherwise the 384 mask would be read against the wrong slots.

Other screens that still call StatRow or ClimateButton need a look before the old widgets can go. A test should pin down that each stats row shows the same label, value and unit text, including the placeholder and null-unit cases. It should also check that a climate button still shows its active icon and pending state and calls onClick when tapped.